The castability layout request in CastabilityLayoutDialog still chains reactive calls through short opaque aliases like u, v, b and g10.t_2.n. Nobody can tell what it does without looking them up. It should read as standard RxJava 3, matching the other view models being converted, while behaving exactly the same.

Today the dialog builds a single. When connected, it requests the layout and runs it through SwitchingFunction(layoutServer, 6). When offline, it uses g10.t_2.n(NoConnectivityException()), which per the comment sends the failure through the same mapping and callback as a server error. Either way it then maps with MappingFunction(viewModel, 3), switches with v(f10.b_2.a()) and subscribes CastabilityLayoutCallback. The same aliases are being replaced in OnBoardingViewModel and PayWallViewModel: t_2.n becomes Single.error, u becomes map, v(f10.b_2.a()) becomes observeOn on AndroidSchedulers.mainThread(), and b becomes subscribe. MappingFunction now implements the RxJava Function interface, so it can go straight into map.

I keep the exact structure: the offline branch still flows through the shared map and callback rather than being special-cased. I use fully qualified names for Single and AndroidSchedulers so the import block doesn't need rework. A check should confirm that an offline call still reaches CastabilityLayoutCallback as an error and that callbacks still run on the main thread.